The color picker preference never shows its chosen color. Its swatch-tinting code sits in a method that the androidx preference library never calls when it binds the row. The color preview should be tinted with the preference's color every time the row is bound, matching the other custom preferences.

ColorPickerPreference extends androidx's Preference. Its bind logic lives in an oddly named method, Yw8xa6QZXfN8EEWRZg0hvBy11mq1, which takes a com.android.launcher3.PreferenceItemHolder. The framework binds rows through onBindViewHolder(PreferenceViewHolder). Because of that, the method that finds colorPreview and tints it is probably never invoked by the library, and the swatch stays untinted. The clean fix is to override onBindViewHolder with PreferenceViewHolder, call super, and keep the existing body that looks up R.id.colorPreview. I'd rather do that than adapt the launcher3 holder type, since that type isn't what the preference screen hands us.

ButtonPreference has the same wrong override and gets the identical fix. The new SeekbarPreference should bind through onBindViewHolder from the start. Once nothing else references PreferenceItemHolder, it probably can go. That still needs a look. The bound layout must supply colorPreview, as the existing comment requires. A Robolectric test should inflate the preference row with the color preview in its widget frame, bind it, and assert that the ImageView carries a SRC_ATOP PorterDuffColorFilter of the set color.